The back arrow on the food details page (GalneVelDetailsActivity) does nothing when tapped, so users cannot leave the page with it. Tapping it should close the page, the same way a back press does, so users are not left stuck there.

Right now initView wires the rescan button through ViewClickHandler kind 5, but iv_back gets no listener at all, so taps on it are ignored. The app already has a shared click handler, app.jalribex.ClickHandler. JalriBexDetailsActivity and the guide weight page use it, and a kind selects the behaviour. Kind 3 probably runs the details page's back routine, which finishes the activity. I'll attach ClickHandler(this, 3) to iv_back through setClickHandler instead of a plain setOnClickListener with finish(). That keeps the double-tap guard that other controls share, and it sends the back action through the same dispatcher that JalriBexDetailsActivity and the guide weight page use.

A test should open the page from a launched intent and idle the main looper about a second to get past the double-tap guard. It should then click iv_back, idle again, and assert that the page is finishing. I still need to check that kind 3 does no more than close the page.